The search screen's dependency component refers to the shared app framework through names that are hard to make sense of. The app component is typed as com.jess.arms.a.a.a, the repository manager as com.jess.arms.c.k, and the image loader and app manager as b.e.b and c.f_2. Each dependency is fetched through single-letter accessors such as a(), b() and h(). The component should use the framework's real types: AppComponent, IRepositoryManager, ImageLoader and AppManager, with their named accessors. That way the search screen builds against the framework as it is published, and readers can tell what each provider supplies.

Today the search component's graph is written against types whose names are unclear: com.jess.arms.a.a.a for the app component, com.jess.arms.c.k for the repository manager, com.jess.arms.b.e.b for the image loader and com.jess.arms.c.f_2 for the app manager. The nested providers reach into the app component with single-letter calls. AppManagerProvider calls f(), ImageLoaderProvider calls d(), RxErrorHandlerProvider calls c(), ApplicationProvider calls a(), GsonProvider calls b() and RepositoryManagerProvider calls h(). The Builder stores and checks an appComponent of the a.a.a type, and initialize and the private constructor take that same type.

The need is that these names probably do not line up with the framework the app compiles against, and they tell a reader nothing. The framework exposes com.jess.arms.di.component.AppComponent with named accessors: application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). The dependency types live at com.jess.arms.integration.IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I want every reference in the component to use those.

I will keep the style the file already uses, which is fully qualified names inline rather than new imports. Gson, Application and RxErrorHandler are already referred to by simple name and stay as they are. The shape of the graph stays the same: the same fields, the same providers, the same Preconditions null checks with the same message, and the same Builder flow. Only the type names and the accessor names move. Rewriting the component in a different form would make it harder to compare with its siblings, so I leave the structure alone.

The risky part is mapping each letter accessor to the right named method. A mistake could still type-check where two accessors return compatible types, and then the wrong object gets injected. I will pair each provider by its declared return type: f() becomes appManager(), d() becomes imageLoader(), c() becomes rxErrorHandler(), a() becomes application(), b() becomes gson() and h() becomes repositoryManager(). The field types must agree with the provider types, so repositoryManager, imageLoader and appManager change alongside their provider classes. Builder.build also has to pass AppComponent.class to checkBuilderRequirement, so that a missing app component is still reported under the right type.

The same pattern appears in the settings, actions and hot search components. They carry identical provider classes and identical unclear type names, so they need the same renaming in step. Any other component built on the shared app component probably needs it too, and I will search the project for remaining uses of a.a.a, c.k, c.f_2 and b.e.b. Callers that create this component through builder().appComponent(...) pass whatever the application hands out. That value should already be the framework's AppComponent, but the call sites still need a look.

A test should build the component from a stubbed AppComponent and a SearchModule, inject a SearchActivity, and check that the presenter gets the repository manager, gson, application, error handler, image loader and app manager the stub returned. Each stub accessor should return a distinct instance, so a mixed-up mapping shows up. It should also check that build() without an app component fails naming AppComponent, and that a stub returning null from any accessor triggers the "Cannot return null from a non-@Nullable component method" check when the provider is used.